The test comments in ChargeJobsTest open with an internal work label, "Job 51:", which tells a reader nothing about the behaviour being checked. The comments should just describe what the tests cover: the balance screen top-up, its amount rules, and the decimal-comma locale case.

The class-level Javadoc of ChargeJobsTest and the comment on topUpRefusesTooSmallAmountInCommaLocale both begin with "Job 51:". That prefix is a planning tag and not a description. Anyone reading the test later gains nothing from it, and it goes stale once the tracking label stops meaning anything. I want each comment to stand on its own. So I drop the prefix and keep the rest of the sentence word for word. The description of top-up from the balance screen, reward policy, amount rules and the result page stays. So does the note about a locale that writes a decimal comma.

This change touches comments only. No test logic, assertion or expected toast text such as "充值金额最少为1元" changes, so nothing new needs pinning down. Other test files probably carry the same kind of job prefix. I will check them and strip it there too, in the same way.